The notification settings screen currently inflates its layout and does nothing else. The "new streams" checkbox is not tied to any saved setting. Ticking it does not start a notification check. The channels entry never shows how many subscriptions have notifications turned on. If the subscriptions can't be read, the user gets no feedback at all. I want the checkbox to reflect and persist the stored setting and to kick off a notification check when it is turned on. The channels entry should show "enabled/total", and a load failure should surface the usual error snackbar.

Right now NotificationsSettingsFragment only inflates fragment_notifications_settings in onCreateView. It keeps a list of preferences that r looks up by key, but nothing on the screen fills that list. The notification_new_streams checkbox and the notification_channels view are not connected to anything. The summary logic does exist: DelegatingHolder accepts a list of O5.c_2 subscription entries and writes an "enabled/total" summary onto the preference keyed by streams_notifications_interval_key. The existing DelegatingHolderTest drives it by hand with a fabricated fragment. The screen never calls it, so the user never sees that summary.

I'll do the wiring in onViewCreated, once the views exist. For the checkbox, I read enable_streams_notifications from DefaultPreferences with a default of false. On change I store the new value, and only when it becomes true I enqueue a one-off NotificationWorker through WorkManager, so turning it off schedules nothing. For channels, I create a Preference with the interval key and bind it to the channels view. I add it through addPreference before feeding the holder, because the holder finds its target by key through r. Then I read notification_mode from every row of subscriptions, wrap each value in O5.c_2, and pass the list to DelegatingHolder. That keeps the counting in the one place it already lives. I use a plain rawQuery because this screen only needs a single column.

If the query throws SQLException, for example because the table is missing, I hand the exception to a Dispatcher built with this fragment and mode 7, which probably shows the error snackbar, and I return without producing a summary. The cursor sits in try-with-resources so it is closed on both paths. An empty table gives an empty list, which the holder already renders as "0/0".

ExoPlayerSettingsFragment gets the same kind of treatment, with its switch going through DispatchHandler. The direct handler tests move into a settings-screen test that opens each screen from MainActivity's menu. That test should check three things: two subscriptions with modes 1 and 0 show "1/2"; dropping the table shows the error_snackbar_message snackbar; and clicking the new-streams box produces the worker's notification.